The shared preview screen that the horizon-level, crop, landscape-preview and sky-edge panels are meant to build on does not compile, so none of those panels can be opened from the editor. Its imports point at packages that do not exist in this project, its stage listener is built as if `EventListener` were a class, and its horizon-level loading calls loader-manager methods with unclear one-letter names. The default location also has to come from the host's model. The screen should build against the project's real classes so that each panel opens and works.

Today `PreviewFragment` imports `LandscapeContext`, `TexturesRepoHolder`, `AppFlags` and `AndroidThreadController` from packages this project does not have. The real homes are `landscape.context`, `yo.lib.mp.gl.stage`, `common.app`, and `lib.android.ThreadController`. I import `ThreadController` under the alias `AndroidThreadController`, so the rest of the file can keep its current name without touching every use.

The stage listener is written as `object : EventListener<Event>()`, which calls a constructor. `EventListener` is an interface here, so I drop the parentheses and keep the `onEvent` override and its `viewDestroyed` re-checks as they are. In `loadHorizonLevel`, the calls `loaderManager.f(...)` and `loaderManager.a(loader.id)` use names whose meaning is unclear. Judging by where they sit, they are `initLoader` and `destroyLoader` on androidx `LoaderManager`: start loader 10 with a null bundle, then drop it once the horizon level is set in `onLoadFinished`. I switch to those names and leave the callbacks alone, so `horizonLevelPending` and the `stageLoaded` check for `hideProgress` still run in the same order.

`defaultLocation` reads `Host.getInstance().getModel().getLocationManager()`. `Host` now gains `getModel()`, which returns a `HostModel` that owns one `LocationManager`, so the chain resolves. I could keep the `yo.host.Host` import, but the fragment derives from `BaseEraserFragment`, which declares its own nested `Host` interface that `EraserActivity` implements. Inside the subclass the bare name `Host` probably resolves to the nested interface or is ambiguous. Writing `yo.host.Host` in full at the one call site avoids that without renaming anything, so I remove the import.

Other files depend on this one. `EraserActivity.createFragment` is about to map `HORIZON_LEVEL`, `CROP`, `OUTLINE` and the null panel to `PreviewFragment` subclasses, and `SkyEdgeFragment` calls `BlurParams`, `applyBlur` and `onPreviewReady` and overrides `onPhotoApplied` from its parent. I need to check that those members exist with matching signatures and visibility, and that `mode` is settable from a subclass's `init`. That part still needs a look. A subclass also runs property initializers first, so `defaultLocation` asks `Host.getInstance()` for its model at construction. The host has to be ready before `createFragment` runs, which I expect holds.

A test should first pin that the fragment and its subclasses compile. It should also check that opening the horizon-level panel initializes loader 10 and destroys it once it finishes. Then progress hides only once both `horizonLevelPending` is false and `stageLoaded` is true. Finally, `defaultLocation` should be the same `LocationManager` instance that `Host.getInstance().getModel()` hands out.